Several marketplace test classes each define their own private helper for building an ItemStack from an item id. ShopBlockTest goes further and builds the same registry lookup inline in its save/load listing test. This duplication makes the tests noisy and easy to let drift apart. Every test should build item stacks the same concise way, with behaviour unchanged.

Right now OwnerScreenTest and PurchaseTest each declare a private static stack(id, count). ShopRendererTest has a variant, stack(id), that always uses a count of 2. ShopBlockTest has no helper at all and spells out new ItemStack(BuiltInRegistries.f_257033_.m_7745_(new ResourceLocation(...)), n) inline for the diamond and apple listings. All of these extend MarketplaceTestBase, so the obvious home for one shared helper is a protected static stack(String id, int count) on the base class. I'll take the two-argument form because most callers already pass a count. ShopRendererTest's calls then pass 2 explicitly, which keeps its counts unchanged.

In ShopBlockTest, the diamond listing still chains m_41714_ to give the stack the "Gem" name. That works because the helper returns the ItemStack itself. Once the inline lookups are gone, the ResourceLocation import is unused there. BuiltInRegistries still looks used in that test's imports, but I should confirm that before touching it. The other test files drop their now-unused registry, ResourceLocation and ItemStack imports where nothing else needs them. Since this is a pure refactor, the existing assertions are the check: the save/load listing test and the renderer tests should pass exactly as before.